The switch preference that recolors its row on every bind is written against unclear single-letter APIs: a bind method named `a`, a holder type `akg` with members `a` and `C`, a context field `j_2`, a checked-state field `a`, and a color helper `vh.a`. Other preference classes are being moved onto the standard AndroidX preference API, and this one should follow so it binds through the normal lifecycle and reads clearly. The visible behavior has to stay exactly the same: the row background, the title color and size, and the switch track and thumb tints.

Today the class overrides `a(akg)`, calls `super.a(holder)`, takes its context from `this.j_2`, and picks the row background with `this.a`. It reaches the row view through `holder.a`, looks up child views with `holder.C(id)`, and resolves colors with `vh.a(context, id)`. From how they are used, these are the item view, a view lookup by id, and a color lookup. `this.a` is probably the checked flag. None of these names say what they are. Sibling preferences are being rewritten to use `onBindViewHolder(PreferenceViewHolder)`, `holder.itemView`, `holder.findViewById` and `getContext()`, so this class is now the odd one out.

I'll map each name onto its standard equivalent. The bind method becomes `onBindViewHolder` with a super call. `j_2` becomes `getContext()`. The checked field becomes `isChecked()`. `holder.a` becomes `itemView` and `C` becomes `findViewById`. `vh.a` becomes `ContextCompat.getColor`, which returns a resolved color int, so `ColorStateList.valueOf` still builds a single-color list and the tint stays the same in every state. I'm keeping `TextStyleUtils.s` for the accent attribute, because it resolves a theme attribute and the change isn't about that helper. The text size stays in unit 0, which is pixels, so `getDimension`'s pixel value isn't scaled twice. The `akg` and `vh` imports go away, and `PreferenceViewHolder` and `ContextCompat` come in.

The main risk is the casts. `findViewById(android.R.id.switch_widget)` has to find a platform `Switch`, and the title lookup has to find a view. If the layout lacks either, the code fails exactly as it does now, so I won't add null checks. The other classes that still import the old holder types need the same treatment; some are already being done and the rest still need a look.

A test should bind the preference while checked and while unchecked. It should check that the background is the accent color or the switch-background color, that the title color and pixel size are applied, and that the switch track and thumb tints match the configured colors.